SettingsBundle hands out its values only through positional getters tied to part numbers, so callers such as LinksActivity must remember which part holds the video id, server, title, season or episode. I want descriptive accessors so reading these values is clear and hard to get wrong.

SettingsBundle keeps its data in numbered fields, part1 through part9, and the getters near the end of the class are positional too; the last one simply returns part4. Whoever reads a bundle has to know the slot layout that LinksActivity's constructor calls establish. That is easy to misread, and a wrong index fails silently. I'll add named getters beside the existing ones rather than renaming the fields or replacing the positional getters. That way every current caller still compiles, and code can move to the new names gradually. The mapping follows the constructor order: part1 is the video id, part2 the server, part4 the type, part5 the title, part6 the IMDb id, part7 the cast image URL, part8 the season and part9 the episode.

part3 gets no named getter. It holds the server label, which is already read through an existing accessor, and I'll note that in a comment. getType returns the same field as the existing part4 getter, so those two are intentionally aliases. Before I finish, I still need to check the LinksActivity constructor calls against this mapping, because a name on the wrong slot would be worse than a number. A test should build a bundle with a distinct value in each part and assert that every named getter returns its matching part.